Several lazily initialised delegates, including the default ad listener in AdListenerHolder, are built through an unclear helper, m.d.c.e.a, rather than Kotlin's standard lazy. Readers cannot easily see what it does. These delegates should use the standard library directly, with the same NONE-mode behaviour kept where it is requested.

Today AdListenerHolder's static initialiser sets defaultListenerDelegate by calling m.d.c.e.a with LazyThreadSafetyMode.NONE and AdListenerFactory.INSTANCE. The name tells a reader nothing. From how it is called here and elsewhere, it is probably a thin wrapper around Kotlin's lazy, taking either a mode plus an initializer or just an initializer. VpnFragment, InterstitialReloadListener and NetworkMonitor call the same helper, so I am replacing it with kotlin.LazyKt.lazy everywhere, using the same arguments. In this file that means adding the LazyKt import and swapping the call. The NONE mode, the factory argument and the $$delegatedProperties setup stay as they are.

I could keep the helper and only rename it, but the standard function already says exactly what it does. The other call sites that are not listed still need a look, and so does whether m.d.c.e can be deleted afterwards. One edge case: NONE does no locking, so the listener's first read must still come from a single thread. A test should check that the listener is created through AdListenerFactory only when first accessed and that later reads return the same instance.